The PDF translation request still builds its per-segment bindings with the generic `TextBinding` type. The PDF-specific binding type, which takes the segment id first, should be used instead, and every field has to keep its value so that the segment ids, positions and hashes sent for translation stay the same as today.

Right now, in `AnnotationUtils`, the candidates are sorted by `pageIndex` and then `blockIndex`. For each one I compute a SHA-256 hash of its text and build an id: "seg_" followed by the first 24 characters of the hash of documentId, ordinal `i2`, page, block and text hash. Then I add a `TextBinding(pageIndex, blockIndex, id, hash, text)` to `arrayList3`. That list is later mapped into the `DocumentTextRequest`.

The PDF-specific binding type is the right fit for this list. Its constructor takes the id first and then page, block, hash and text, so the argument order has to be rearranged, not just the type name swapped. The values must not be crossed: id, page, block, hash and text each need to end up in the same field as before. The element type of `arrayList3` changes too.

I also need to check that the `.map` lambda building the request reads fields that exist on the new type, since it may use different property names. A test should pin down three things: ids are stable for a given input, each id lines up with the right page and block, and candidates with identical text still get distinct ids because their ordinals differ.